The Google Fit sync that records a finished yoga session as an activity segment is unreadable: the fitness API is reached only through one-letter names like `a`, `c`, `i` and `j`, so nobody can tell which builder step, field or history call is meant, or check it against the API docs. The code should read with the API's descriptive names, and the recorded session and its timing must stay exactly as they are now.

Right now `FitInsertTask` builds a `DataSource` through a chain of `.a(...)` calls: the package name, `DataType.h`, type 0, then build. It wraps the source in `DataSet.a`, makes a `DataPoint` covering `activity.startTime` to `endTime` in milliseconds, and sets `Field.a` to "yoga". It then inserts through `Fitness.i.a(apiClient, set)`, blocks with `.a(1, TimeUnit.MINUTES)` and checks `insertStatus.c()`. I only know what each `a` does from its argument types and position, and what the single-letter names mean is unclear. That is the whole problem, so the fix is a pure rename to the real names: `setAppPackageName`, `setDataType(DataType.TYPE_ACTIVITY_SEGMENT)`, `setType`, `build`, `create`, `setTimeInterval`, `getValue(Field.FIELD_ACTIVITY).setActivity`, `add`, `HistoryApi.insertData`, `await` and `isSuccess`. I keep the behaviour the same: type 0, the one-minute wait, and the log message.

This only compiles if whatever supplies `Fitness`, `DataSource`, `DataPoint`, `Field` and `Status` in the project exposes the same names. That probably means renaming there too, and any other callers still need a look. The sync test has to follow: `Fitness.i.inserted` becomes `Fitness.HistoryApi.inserted`, and `apiClient.j()` becomes `isConnected()`. The test should still pin down one inserted set with the app's package name and the "com.google.activity.segment" type. It should check that the set holds one point with activity "yoga" whose start and end fall inside the measured bounds, that the "hasNotYetPushedToGoogleFit" preference is cleared, and that the client disconnects once the surface is destroyed.